The working-mode dialog in the device settings screen builds its option list only the first time it opens, then reuses it. If the device's category or capabilities change while the screen stays open, the dialog shows stale options. Each opening should reflect the device's current state.

Right now `workingModeOptions` is a lazily created mutable list that only gets filled when it is empty. That happens on the first opening of the working-mode dialog. The choice of which options to add depends on `isShowHesWorkingMode`, which comes from `connMgr.getDeviceCategory()` and `connMgr.getDeviceFunc().isUseHesWorkingMode`. It probably also depends on the protocol version through `isProtocolV1`. All of these are read fresh on each call, but their result never reaches the list again once it is populated. So a reconnect or a device change leaves the old options in place. Because onSelect dispatches by index into this list, a stale list can also map a tap to the wrong mode.

The smallest fix is to clear the list right before the existing emptiness check. That makes the list rebuild on every opening. I'm leaving the `isEmpty()` guard in place; it becomes always true but does no harm. I'm also keeping the lazy list instead of swapping in a local, since other code, probably onSelect, reads the same field. The doc comment needs updating to say the list is rebuilt on each opening. A test should open the dialog, change the device category or HES flag, reopen it, and check that the options and index-based dispatch match the new state with no duplicate entries.